The S3 loading plugin needs to move onto the relocated application and Parquet loading packages, which now expect each cloud plugin to supply its own way of opening object channels. Two behaviours also need fixing. When a KMS-encrypted configuration is used, the encryption client ignores the credentials we resolved and falls back to whatever the SDK finds on its own, so explicit keys are not honoured. And a single Parquet object is read on one thread, while a directory of objects is read concurrently. Loading from S3 should honour configured credentials and read single files with the same parser path as directories.

Today AwsPlugin imports its cloud-loading contracts (ACloudPath, CloudCsvTopicFactory, CloudPlugin, Plugin, DataTablesRegistry) from io.vallarel.runtime, and CloudParquetHelper from a runtime Parquet package. Those contracts now live under com.ixdaro.vallarel.application, and the Parquet helper under com.ixdaro.vallarel.loading.parquet.internal.cloud, so the imports have to move. The sibling S3Path and S3CloudCsvTopicFactory are being written against the new packages, so the plugin must match them or the module will not compile.

The move is not only a rename. The Parquet method builds its channel source as a plain Function from ICloudEntityPath to AConcurrentlyFetchingChannel, creating an S3ObjectChannel with CloudParquetHelper.getCloudConfig() and getExecutorService(). The parser now takes an ICloudEntityChannelFactory<S3Entity>, and CloudPlugin probably declares a createChannelFactory(CloudFetchingConfig, ExecutorService) hook, so other callers can ask a plugin for channels without knowing about S3ObjectChannel. I will implement that override as a lambda returning a new S3ObjectChannel(path, config, executorService), and have the Parquet method call it with getCloudConfig() and the helper's EXECUTOR_SERVICE. That keeps a single place where channels are built, instead of repeating the lambda inside the Parquet code. The function import becomes ExecutorService, and the two cloud-common imports become CloudFetchingConfig and ICloudEntityChannelFactory.

For a single object the method currently calls parser.parseInOneThread, and only directories go through parser.parse. With the new factory type I will call parse for the entity path as well, so one large object benefits from concurrent fetching like a directory does. Which branch runs still depends on cloudPath.isDirectory(). In S3Path that is true when a glob is set, when the key already ends with a slash or is empty, or when no object exists at the key. So a bare prefix without a trailing slash still lands on the directory branch, and that case deserves a test.

The KMS bug is easy to miss. The method that builds the S3EncryptionClient takes an AwsKmsConfig and an AwsCredentialsProvider, but the builder only sets region, kmsKeyId and legacy unauthenticated modes. The credentials provider is never passed, so the client uses the SDK's default credential lookup. For a path like s3://access:secret@bucket/key, or a config with explicit keys, the encryption client would then authenticate as someone else or fail where no defaults exist. The fix is to pass credentialsProvider to the builder before region. The key-pair branch probably needs a check that it already wires credentials the same way.

The rest is probably untouched by this: config deserialization, the CSV topic factory, and the lazy client initializers. I still need to confirm that ParquetParser now offers parse for an ICloudEntityPath paired with the new factory type, and that nothing else in the module still calls parseInOneThread or getExecutorService.

A test against a local S3 and local KMS should pin four things. Parquet data loads from a single object and from a prefix, with identical rows either way. A KMS-configured bucket is readable using only the credentials given in the path or config, which fails if the provider is dropped again. createChannelFactory returns channels that read back the exact bytes of an object. And a path that points nowhere is treated as a directory, yielding no rows rather than an error.